The devices test that reviews an incident on a camera's footage is flaky. It marks the incident while the footage is still loading, so a fetch that finishes afterwards can overwrite the camera's incident count. The test should act only on fully loaded footage, as a user would.

Right now the test waits on footage.footageState until any video has metadata.isReviewed == false. It then takes the index of the first locked file and calls markIncidentAsReviewed. After that it waits for knownDevices to show the camera with incidentsForReview == 0. The wait can be satisfied by an early emission while a fetch is still running. That fetch read the incident count before the review, and when it finishes later it writes that stale count back, so the final await can fail.

The simplest fix is to tighten the await predicate to also require !state.loadingInProgress. That matches what a user sees: footage they can act on is footage that has finished loading. I am not touching the view model's fetch logic here, and I keep the assertion on incidentsForReview reaching 0 as it is. A short comment will explain why the loading flag matters. It is still worth checking separately whether the production race needs a guard of its own.